TourLayoutListener casts its target to a project-level DrawListener type before detaching it from the view's tree observer. That couples this class to a separate listener type. The class should work with any standard Android draw listener, so the right listener is removed regardless of its concrete class.

In its default branch, TourLayoutListener casts the stored target to DrawListener, imported from a listener package, and passes it to removeOnDrawListener. That method takes a ViewTreeObserver.OnDrawListener, so the custom type is only needed for the cast. If the registered listener is some other OnDrawListener implementation, the cast throws instead of detaching it. I'll cast to ViewTreeObserver.OnDrawListener directly and drop the import. That matches the API being called and removes the dependency. Wrapping or adapting the listener would not work, because removal depends on getting back the same instance that was registered.

The kind-0 branch, which posts to the view with the TourActivity, stays as it is. Other places that build this listener with a DrawListener target probably still compile, if DrawListener implements OnDrawListener, but I still need to check that. The comment next to the cast still says DrawListener and should be reworded. A test should register a plain OnDrawListener, trigger the global layout with a non-zero kind, and assert the listener no longer receives draw callbacks.